The stories-by-username tests wipe the "remote.config" system property after each test. If that property already had a value before the test, such as one set for the whole test run, later tests silently lose it. Each test should put the property back exactly as it found it.

Right now StoriesByUsernameTest has an @After method, clearConfig, that calls System.clearProperty("remote.config") unconditionally. That is fine when the property starts out unset. If something outside the test set it first, though, the test leaves the JVM different from how it found it, and every test that runs afterwards sees no config. The same pattern appears in several other Robolectric tests, so I want one JUnit rule, RestoredProperty, built on ExternalResource. It records the value in before(). In after() it clears the property if the saved value was null and sets it back otherwise. I use it here as a @Rule field and drop the @After method.

I prefer a rule to a per-class snapshot inside @Before/@After because the save-and-restore logic then lives in one place and the other tests can reuse it. The null case is the edge that matters, since System.setProperty rejects a null value. A useful check is that a property already set before a test survives that test, and that one absent before the test is absent afterwards.